Our JSch-based remote commands and file copies connect to a node without comparing its host key against anything. A node whose key differs from the one in the user's known_hosts is still accepted, and the password is sent to it. The connection should behave the way ssh does: a node not yet listed in the user's known_hosts is accepted, but a node whose key differs from its listed key is refused before any password is sent. Running a command on such a node should fail rather than succeed.

In this class, every place that opens a session follows the same steps. It creates a fresh JSch, gets a session for the user on port 22, attaches a MyUserInfo carrying the password, sets StrictHostKeyChecking to "no", and connects. Nothing loads a known_hosts file, and with "no" JSch does not ask MyUserInfo about the key at all. So whatever key the node presents is taken, even though MyUserInfo's promptYesNo would say yes to everything anyway. There are four such connection blocks: the command runner, the two in the copy paths, and the one further down. All of them need the same fix.

I want the sessions to read the user's known_hosts and let MyUserInfo decide. That means calling setKnownHosts on each JSch with the path MyUserInfo now exposes, and switching StrictHostKeyChecking to "ask". I am not choosing "yes", because that would refuse every node not yet listed, which would break first contact with new cluster nodes. "ask" routes the decision through promptYesNo. That method should answer yes only to the "The authenticity of host" question for an unlisted node. It should answer no to replacing a changed key and no to creating a missing known_hosts file. The tilde in the path is probably expanded by JSch against user.home, and the tests rely on that. RunCommand and CopyFile build their own JSch sessions, so they need the same setKnownHosts call. They set no StrictHostKeyChecking themselves and so probably fall back to JSch's default of "ask".

To test this, I write a known_hosts under a temporary home that lists the node with a freshly generated ED25519 key. I point user.home there, and runcmd must then return a false status. The password test keeps covering that ordinary connections still work. I should restore user.home in a finally block.